After ImageActivity is recreated, for example after a rotation or after the process dies and is restored, the image tabs misbehave. Duplicate fragments can stack up and tab switching acts on the wrong instances. Restoring should reuse the existing local-image and AI-face fragments rather than adding new ones on top.

In onCreate, ImageActivity always calls showAiFaceImageFragment and then showLocalImageFragment. The comment says the AI-face fragment is added first and then hidden, and that the other methods rely on both fields, imageFragment and aiFaceImageFragment, being set. On a fresh start the fields are null, so the show methods probably create and add both fragments. After recreation, though, the FragmentManager has already restored the old fragments while the activity fields are null again. The show methods then probably create second instances and add them into the same container. The restored ones stay orphaned and may remain visible, and later hide/show calls only touch the new copies.

The fix is to repopulate the fields from getSupportFragmentManager().getFragments() when savedInstanceState is non-null. I match by instanceof LocalImageFragment and AiFaceImageFragment, so I don't need tags. I still need to check that the show methods only add a fragment when its field is null and otherwise just show or hide it. A test should rotate the activity and then check that exactly one fragment of each type exists and that the local tab is the one shown.